The detail-screen binding class and several sibling binding classes recognise their variable and their view-model properties by bare integers, such as 935 for viewCtrl and 140 for companyName. Those numbers are only correct while the app's list of bindable ids stays exactly as it is. Adding or renaming any bindable property can shift them, and the screens would then quietly stop updating or bind the wrong field, with nothing failing at compile time. I want these classes to refer to each id by its property name, so they stay correct when the set of bindable properties changes.

Today XmDetailActBindingImpl.setVariable accepts a variable only when variableId equals 935, and in that case it casts the object to XMDetailCtrl. Any other id makes it return false. setViewCtrl also calls notifyPropertyChanged(935). The view-model change handler compares fieldId with a chain of literals: 0, 140, 997, 519, 534, 115, 366, 72, 197, 1041, 561, 124, 477, 611, 904, 743 and 453. Each match ORs one bit into mDirtyFlags, from 0x1 for the whole object up through 0x20000, and returns true. An unmatched id returns false and no rebind is scheduled.

The trouble is that nothing ties those integers to the properties they mean. The comments say so outright ("935 is the variable id used again in setViewCtrl"), but the compiler cannot check them. If another module or view model adds a bindable property that sorts earlier, the real id of viewCtrl or companyName can move. setVariable would then reject the controller, and property notifications would hit the wrong dirty bit or none. The screen would simply show stale text. OtcGszxActBindingImpl, AddClueActBindingImpl and OtcYhkhActBindingImpl have the same pattern, with numbers such as 935, 140, 519, 930, 731 and others. So this is a project-wide issue, not one file.

The fix I want is to compare against the named constants in the app's BR class: BR.viewCtrl, BR._all, BR.companyName, BR.xmName, BR.khName and so on, adding an import of com.m768626281.omo.BR where it is missing. I could instead keep the literals and add a guard or test that checks them against BR. That still leaves two sources of truth to keep in step. Named references remove the drift at its root and let the compiler report a missing property. I keep every dirty-flag bit exactly as it is. Only the left-hand side of each comparison changes, so the mapping from property to bit is untouched.

A few things need checking as I go. The "all properties changed" case must become BR._all, which is probably 0, so behaviour there should not change. Names like BR.name, BR.time, BR.type and BR.remark are generic. I need to confirm that each one exists in BR and is the property the view model actually annotates, not some unrelated one that happens to share the name. The onChangeCommonHead handlers in the OTC bindings also compare against 0 for the head layout. They should use BR._all too, so no bare id is left behind. The numbers in the comments will no longer match the code, and I should decide whether to reword them.

Beyond the files listed, other binding implementations in the project probably use the same literal ids. I need to search for patterns like "== variableId" and "fieldId ==" followed by a number, and convert them all in the same pass. Otherwise the fragility stays in whatever I miss.

A test should pin the contract down. setVariable(BR.viewCtrl, ctrl) returns true and stores the controller. setVariable with some other id returns false. Firing a property change for BR.companyName on the view model sets bit 0x4 and schedules a rebind, while an id that is not in the list returns false. A similar check for a couple of the other properties, such as BR.jhpgState mapping to 0x20000, would catch any mismatch between names and bits.